RoomCountryListDao_Impl is written against an unclear local `sqlite` package (`CurrentRoomHolder`, `SupportSQLiteDatabase`) instead of the statement and connection types that Room's suspending database helpers hand to callbacks. The generated DAOs across the project need to line up with the AndroidX SQLite driver API. Inserting, deleting and reading country rows by region should keep working as before: nullable country names stay null, and results come back ordered by `sort`. The point is for this class to build and run against the androidx.sqlite library the rest of Room uses.

Right now the country list DAO does three things, and each one goes through `DBUtil.performSuspending`. `insertAll` runs writable inside a transaction. `deleteAll` also runs writable inside a transaction. `getRoomCountryList` runs read-only without a transaction. The callbacks are typed as `Function1<SupportSQLiteDatabase, …>`. The deletion and the query compile their SQL with `_db.compileStatement(...)` into a `CurrentRoomHolder`, and that holder is then stepped, bound and read. The insert adapter's `bind` also takes a `CurrentRoomHolder` and calls `bindString` and `bindLong` on it. I can't tell from the name what the `sqlite.CurrentRoomHolder` type is meant to be. Its methods (`step`, `getLong`, `isNull`) match a statement, but the string calls use the old support-library names.

The mismatch is the real problem. With the read-only and in-transaction flags, `performSuspending` probably gives its callback a connection from the androidx.sqlite driver, not a support database. So the callback parameter type and the object it receives should agree. Other DAOs in this batch also need to move over. The emoji history one already calls `_connection.prepare(...)`, yet it assigns the result to a `CurrentRoomHolder`, so the codebase is stuck halfway between the two models. I want every DAO to use `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` the same way.

I'll do the migration properly rather than wrap or alias the old type. For this file that means the callbacks take `SQLiteConnection`, `compileStatement` becomes `prepare`, `bindString` becomes `bindText`, and `getString` becomes `getText`. `bindLong`, `bindNull`, `isNull`, `getLong` and `step` keep their names on the new statement, so those calls stay as they are. The other option would be to keep the `sqlite` package as a shim that forwards to the driver. That would keep an unclear extra layer alive, and the other DAOs would still drift from it, so I'm not doing that.

I need to keep several behaviours exactly as they are. `countryName` is the only nullable column. It must still bind NULL when absent and read back as null when `isNull` reports it. The int columns are still read with `getLong` and narrowed with `(int)`, and `version` stays a full long. An empty list passed to `insertAll` should write nothing. A region with no rows should give an empty list, never null. `deleteAll` ignores the boolean from `step` and removes every row whatever the region. The `try` blocks around the prepared statements remain, and they presumably close the statement in the `finally` part, which I still need to check after the rename. The read-only/transaction flag pairs passed to `performSuspending` don't change.

Other code has to move with this. The insert adapter type probably needs its `insert` overload to accept a `SQLiteConnection`, so I need to check the Room version in the build. The other DAO implementations need the same import and method swap. The gift history DAO also needs its stray import replaced with `androidx.sqlite.db.SupportSQLiteQuery`, and I'll check that it really uses a raw query. Once all DAOs are converted, the old `sqlite` package types will probably be unused.

A test against an in-memory Room database should cover the main cases. Insert a few countries across two regions with unsorted `sort` values, and give one of them a null `countryName`. Then query one region and assert that only its rows come back, in ascending `sort` order, with the null name preserved. Querying an empty region should return an empty list. After `deleteAll`, every region should read back empty. Inserting an empty list should succeed and leave the table unchanged.